The detailed menu item view holder in the portable widget no longer builds against the current code. It refers to the old Menu accessors for hidden and visible state, to the Andes body text style classes under their old names, and to the old thumbnail helper name. It also imports click listener classes and a pixel helper from the login and event-command packages, and it sets row layout params through a class whose name is unclear. It should build against today's APIs and depend only on what it needs, while text rows, badge rows, side labels, padding and hidden/visible handling behave as before.

Today the holder binds two kinds of rows. For a TextItemBinding or a BadgeItemBinding whose menu item is hidden, it sets the item view to 8 (GONE), gives it zero-size layout params and returns early. Otherwise it binds padding, the font style, the click action and accessibility, and resets the params to -1 by -2 at the end, because holders are recycled. Those params come from a class named `p1`, which is unclear. The type the list actually expects is RecyclerView.LayoutParams, and the sibling holders (ItemVisibilityViewHolder and the expandable row holder) are moving to it in the same pass, so I use it here too. The numeric visibility and size values stay as they are.

The build breaks because the Menu DTO now exposes `isHidden()` and `isVisible()` instead of `getHidden()` and `getVisible()`. The Andes style objects also have new names: BodyXsTextStyle, BodySTextStyle, BodyMTextStyle and BodyLTextStyle. The thumbnail extension in PortableWidgetUiExtensionsKt is now `setImageFromString`, with the same arguments. I update each of these one for one. The fontSize mapping stays the same: "bodyXS", "bodyS", "bodyM", "bodyL", and the XS style as the fallback.

The bigger problem is coupling. The holder builds ComponentClickListener and ActionClickListener from the tortadex login and event-command packages, passing magic int tags (11, 12, 21) to pick behaviour, and it calls AppUtils2.dpToPx from the login package. A menu widget should not need the login module to render a row. I could keep those classes and only fix the imports, but the tags hide what each click does. So I write each listener as a lambda that calls the holder's `onActionClick` with an action and a menu item. I still need to check that `onActionClick` is reachable from this class, either on BaseMenuViewHolder or as a field here, and that its invoke takes (Action, Menu).

I keep the three click paths distinct. A text row gets a listener only when `getAction()` is non-null, and it passes the action captured at bind time plus the menu item. A badge row also gets a listener only when the action is non-null; inside the lambda it reads `menuItem.getAction()` and passes null as the menu argument. I should confirm that null matches what the old badge listener sent, and that the callback accepts a null menu. The side label always gets a listener, but it invokes `onActionClick` only when `labelElement.getAction()` is non-null, so tapping a label without an action does nothing.

For padding I add a small private static `dpToPx`. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP on Resources.getSystem() display metrics and truncates to int. The padding stays 18, 9, 18, 8 dp and is still applied only when `hasPadding` is set. System metrics can differ slightly from the view's own context on unusual displays, so I'll check how AppUtils2 computed it. If it rounded rather than truncated, edge pixels could shift by one.

Tests should check these behaviours. Hidden text and badge rows end up GONE with 0×0 RecyclerView.LayoutParams. Visible rows end up VISIBLE with -1 by -2. A badge row whose `isVisible()` is false gets an INVISIBLE content layout. Each fontSize string maps to its style, and an unknown value falls back to XS. Tapping a text row calls the callback with (action, menuItem), and tapping a badge row calls it with (action, null). Tapping a label without an action does not call it, and no listener is attached when the row has no action.